The preview page's binding uses generic field names such as title, subtitle, label, statusText and valueText that say nothing about what each view shows. Code that fills in the adaptation statistics is hard to read, and it is easy to write a count into the wrong view. The fields should be named after what each view displays, so readers can see which number goes where.

StatsUpdater reads fragment.binding again before each view and writes into it. The total (missing plus adapted) goes into binding.label, and the adapted count goes into binding.subtitle. The coloured "rate" text goes into binding.title, the icon count into binding.statusText, and the adapted count again into binding.valueText. Nothing in those names ties them to the statistic they hold, so checking that the total lands in the total view means tracing layout IDs by hand. The binding's fields are being renamed to match the preview page's views: totalCount, adaptedCount, adaptRate, iconCount and adaptedApps. Every reader of the old names has to move with it. That covers this updater, PreviewPageTest and the StartApp printout, and probably other callers that I still need to find. The field renames could in principle be bridged with aliases, but keeping two names per view would defeat the point. A clean rename is clearer.

The logic here stays as it is. The null checks, the sum for the total, the zero-total rate of 0, the span starting after "率", and the raised progress value for rates under 20 all keep their current behaviour. Only the target fields change. The tests should confirm that each count appears in the view named for it: total 5, adapted 2, icons 6, adapted apps 2, and the rate "设备适配率 40%" with its coloured span. They should also check the zero-apps case.